The contact-loading path in ContactUtils builds its background read from a class whose name is just `d`. Nobody can tell from the name what that callable does or what the `2` argument selects. We want a descriptive name so the code is readable and maintainable, with no change in behaviour.

When the permission is granted, ContactUtils reads contacts with Observable.fromCallable over an instance of the `d` class from the remoteconfig package. It passes context and the integer 2, then subscribes on Schedulers.io(). If the permission is denied, it returns Observable.just of an empty ArrayList. The name `d` says nothing about the class. The constructor's second argument looks like a selector, probably choosing one of several branches inside the callable, which is why a name like SwitchCallable fits. I am renaming the class rather than inlining a contact-specific lambda here. Other callers probably build it with different selector values, and inlining would split that logic.

This file only needs its import and the constructor call updated, with the same arguments and the same scheduler. The class itself and every other reference to `d` must be renamed together, and I still need to check those. A test should confirm that the granted path still emits the contact list off the main thread, and that the denied path still emits an empty list.